Every Robolectric test that logs in through Phone has to call FirebaseApp.initializeApp with placeholder options first. That copied boilerplate clutters each test, and a new test breaks if it leaves the call out. Tests should be able to log in without any Firebase setup of their own.

Right now ForeignUploadTest starts a CloudServer, sets the subscription status, and then calls FirebaseApp.initializeApp with a FirebaseOptions built from a dummy application id, project id "test" and api key "test". Only after that does it log in with Phone.atLogin. The same block is copied into FileBrowserUploadTest, AutoSyncSettingsTest, TransfersListTest, SpaceUsageTest, ContentSelectorTest, SyncFolderTest and the Connected helper. The Connected copy carries a comment saying these are the Firebase project values a release build gets from its google-services file. So the code reached at login probably expects a default FirebaseApp to exist, and each test fakes one by hand.

I want that setup done once in shared test infrastructure, or else the dependence on Firebase at login removed, not repeated per test. Other files change too, and exactly where the setup ends up still needs a look. Once it is there, I drop the initializeApp call and the two Firebase imports from every test. One thing still needs checking: FirebaseApp.initializeApp on a default app that already exists probably throws, so any shared setup has to run only once per application. A test should show that login still reaches Nav_content when the test does no Firebase setup at all.